The More menu's FAQ and How It Works entries need working screens. Each should look and behave like the Privacy Policy screen, with its own header title and its own page text from the server. That way users can read these pages in the app.

Today PrivacyPolicy sets the header to the fixed string "Privacy Policy". Its Volley request to getTermAndCondition always sends the form field "page" as "privacy policy", and that field decides which page the server returns. FAQ and How It Works need the same layout, back button and request, and differ only in the title and the page value. I would rather not copy the whole activity twice. A second idea is to pass the page through an Intent extra, but then every caller has to set it right, and the screen breaks if the extra is missing. Instead I pull the two strings out into protected title() and page() methods. PrivacyPolicy keeps its current values as the defaults.

FAQ overrides them with "FAQ" and "faq", and How_It_Work with "How It Works" and "how it works". Both subclasses probably need manifest entries, and the More menu needs to point at them. That still needs a look. A test should check that PrivacyPolicy still shows its stored text. It should also check that FAQ shows "FAQ" in tvHeaderTitle and shows the FAQ page's content in the term view.